Several screens, including the flight search screen, look up views with findViewById and use the results as if they could never be null. When findViewById is typed as nullable, those local values and chained calls no longer hold up. The non-null assumption should be stated explicitly, and a missing view should fail right where it is looked up.

In FlightSearchFragment, airlineInput and airplaneButton come from untyped-nullability findViewById lookups and are then used directly, for example airplaneButton.setOnClickListener(FlightSearchClickListener(this, 5)). Their inferred type depends on how findViewById's return is seen. If it is nullable, the dereferences won't compile. If it is a platform type, a missing id only blows up later, away from the lookup. I'll add !! at these two lookups so the local vals are plainly non-null and any failure points at the right line. The same pattern appears in the other fragments and widgets, so they get the same treatment. Lines that assign straight into typed properties, such as tripTypeToggle or searchFlightBar, probably already get their type from the property, so I'm leaving them alone.

I'm not adding null-tolerant handling with ?. because a missing view here means the layout is broken. Skipping the click listener silently would hide that. A test should inflate the flight search layout and check that setting up the view doesn't throw, and that tapping airplaneButton still triggers the search click handling.